Settings and other screens take a dependency that every one of them names `analyticsDataManager`, but its declared type is `PeerSessionController`. The type name says nothing about analytics, so readers misread what is injected and why. The type these screens depend on should carry the analytics name, so that field, parameter and type agree.

Today SettingsViewModel imports `app.liveview.PeerSessionController`, keeps it in the final field `analyticsDataManager`, and takes it as the third constructor argument, which is null-checked under that same name. RoomsCoordinator, HomeManagementCoordinator, DevicesTabPresenter and its factory, DeviceSettingsItems and ResetGuideViewModel all name it `analyticsDataManager` too. So the role is clear from how the type is used, but the type's own name contradicts it. I could rename every field and parameter to something session-related. That would be the wrong way round, since every call site already agrees on the analytics meaning. I am renaming the type to `AnalyticsDataManager` in the same package.

Only type references change. The field name, the parameter order and the `checkNotNullParameter` messages stay the same. That keeps positional injection, such as DevicesTabPresenterFactory's `a<…>` providers, lined up with the constructors. The class itself, and every remaining importer or DI binding, has to move in the same step. A stale import anywhere breaks the build, so the compile is the main check. A test should construct SettingsViewModel through its normal wiring and confirm the injected instance reaches `analyticsDataManager` unchanged.